The app name that MainActivity logs at startup and passes along with the host and game details comes from another module's resources, `com.monitor.cloudmessage.R.string.app_name`. Every other value in the same places comes from the app's own `R`. The app name should come from this app's own string resource too, so a repackaged or renamed game reports the name it actually ships with.

In two places MainActivity reads `app_name` through the fully qualified `com.monitor.cloudmessage.R`. One is the chain of `ApkNames.appendResourceLine` calls that builds the info log, where "AppVersion: " is the next label. The other is where `HostConfig.context.getString` fills `appName` next to `orientation` and `icon_url`. Everything else (app_version, game_app_id, game_ver_type, orientation, icon_url) uses the unqualified `R`. The mismatch probably means the name is picked from a library's resource table. If the app's own `app_name` is overridden, or the two R classes are merged with different ids, the log and the host data could show the library's name rather than this app's.

I'll drop the qualifier in both spots so they use the plain `R` like their neighbours. I won't add a new resource or helper, because `app_name` should already sit in the app's own `R`, though I still need to confirm that this file's `R` import resolves to it. Nothing else has to change. A test should check that the logged "AppName: " value and `appName` both equal this app's own `app_name` string, including in a build that overrides it.